When producing or saving the AI autobiography on the voice resume result screen, an API failure crashes the app. This covers a non-200 code, an empty or null result, or the request's error callback. Users lose their place and cannot simply try again. Instead, each of these failures should be reported to our crash reporting as a non-fatal error with the same diagnostic message as today. The screen should then go back to its "autobiography not generated" state so the user can retry. Any snackbar message that is already shown for these cases should still appear.

Right now every failure path in the autobiography template request and in `sendResumeAutobiographyData` throws an `IllegalStateException`. That includes a bad `rtnCode` or a null `AutobiographyTemplateResponseV5`, an empty generated result, a save response that is not `isStatus`, and the request's error lambda. The throws sit inside callback lambdas. These probably run after the surrounding try has already returned, so the `catch (throwable: Throwable)` most likely never sees them and the exception takes the app down. Even if some were caught, a crash-by-exception is the wrong signal for an ordinary server-side failure.

I could try to route these back into the existing catch block, but with callbacks that is awkward and unreliable. It is simpler to handle each failure where it happens. I'll keep building the same `IllegalStateException` with the same message, including the `gson.toJson(data)` dump, and pass it to `crashlytics.recordException` so we keep the diagnostics as a non-fatal. Then I'll call `setCurrentResultMode(ResultMode.NotGenerateAutobiography)` to reset the UI. The catch block's own handling still needs a look so that both paths leave the screen in a consistent state.

The throw used to end execution, so the two early checks (non-200 or null response) now need an explicit `return@handler` and `return@sendResumeAutobiographyData`. Without them the code would continue and use `response` as if it were valid. The failures at the end of each lambda are the last statements, so they need no return. The existing `showBaseSnackBar(response.message)` calls stay in place. A test should cover four cases: a non-200 response, a null response, an empty generated result, and the error callback, for both generate and save. In each case it should assert that nothing is thrown, that `recordException` receives the expected message, and that the result mode ends up as `NotGenerateAutobiography`.